The telestration relay needs fixing in four places. The two errback classes call static helpers on the relay that don't exist, so send failures and join failures never reach the relay's real logging methods. The public methods that start curve, arrow and push-pin relays don't match the names the rest of the code now uses. The relay stream timeout looks about a thousand times too large. And for APPEND and UPDATE state changes, the set of telestrations to reset gets the wrong path segment. We need errors logged correctly, streams that time out sensibly, and resets aimed at the right telestration.

TelestrationRelayErrback1 and TelestrationRelayErrback2 call TelestrationRelay.onErrback1 and onErrback2. The relay itself holds onSendError, a private instance method, and logJoinFailure, a private static method. I will make both package-private and point the errbacks at them: Errback1 calls relay.onSendError(list, th) and Errback2 calls TelestrationRelay.logJoinFailure(th). Both helpers declare throws Exception, so each eb must declare it too. I will also fix the Javadoc on both errback classes so it names the right method. I keep the helpers as named methods on the relay rather than copying their bodies into the errbacks, so the logging and the return values stay in one place. onSendError logs the first command only when commandList.get(0) is non-null, and that check stays as it is.

The three public starters become startCurve, startArrow and startPushPin. I still need to find every caller and update it. Each starter calls openRelayPipeline, and the pipeline code passes a timeout of 60 * 1000 to sendRelayStream. That reads like milliseconds, but the parameter probably takes seconds, so I change it to 60. I need to check the unit in sendRelayStream's signature before I commit to that.

The reset collection has a real logic bug. For APPEND and UPDATE, the path is telestration/<type>/<uid>/<field>, but the code adds telestrationName, which by the old comment is the last segment. That means the field name goes into uids, so the wrong key gets reset, or nothing does. Taking segs[2] gives the uid. I should check that segs always has at least three parts at that point. A test should send an UPDATE and an APPEND on the same telestration/<type>/<uid>/<field> path and assert that uids holds exactly that uid once. Other tests should check that a failing send and a failing join go through the relay's logging methods, and that the stream timeout is 60.